Three problems in the mode list need fixing. In mode 1, the two lower rectangle sensors at indices 14 and 15 are both created with id 12, so they clash with the real sensor 12. Building button labels crashes with a null pointer when a button has no linked key. And entity-style key labels such as "&#...;" lose one character too many when the trailing semicolon is cut off. Labels and sensor ids should come out correct, and no exception should be thrown.

In the mode 1 setup, every sensor is built with an id that matches its array slot, except slots 14 and 15. Both of those pass 12, which looks like a copy-paste slip from the rectangle above. Anything that looks sensors up by id, or reports them by id, would probably mix them up with sensor 12. I'll set their ids to 14 and 15 and leave their geometry alone. In the label-building loop, a null key_link triggers a print of the button element, but keyElement.label is then dereferenced right away. So the "NULL" message comes just before a NullPointerException. I'll wrap the print in braces and continue to the next element. Skipping that button's text seems better than throwing, since the rest of the label can still be built. This also skips the break handling for that element, which is probably fine, but it's worth checking.

The label trimming strips a leading "&#" and then, when the string ends in ";" and is longer than one character, takes substring(0, length-1-1). That drops the semicolon plus the last real character. Using length-1 removes only the semicolon. A test should check that "&#65;" becomes "65" and that a plain label is left unchanged. It should also check that a button with no key no longer throws, and that mode 1 sensor ids match their indices.